Our main activity, along with several other classes, checks Android versions, key codes, the UI mode service and the TV mode type against bare numbers and strings such as 31, 35, 79, 85, "uimode" and 4. Readers have to rely on nearby comments or look the values up to tell what each check means, and a mistyped number would go unnoticed. I want these checks to read as the platform's own named values, so each one states its intent at a glance. Behaviour must stay exactly the same: media key handling, edge-to-edge setup, insets, picture-in-picture and the TV exit path.

MainActivity has several literal comparisons. dispatchKeyEvent consumes key codes 79 and 85 while RemoteControl.handleMediaKeys is true. onCreate picks EdgeToEdgeApi31 at SDK 31 or higher and falls back to EdgeToEdgeLegacy below that. It then chooses an InsetsController at thresholds 35, 30 and 26. The picture-in-picture path requires SDK 26. The TV check fetches the "uimode" service and compares getCurrentModeType() with 4. Every value is correct. The trouble is readability: the meaning of each one sits in a comment or in the reader's memory.

The platform already names all of these values. KeyEvent.KEYCODE_HEADSETHOOK and KEYCODE_MEDIA_PLAY_PAUSE cover the keys. Build.VERSION_CODES.S, VANILLA_ICE_CREAM, R and O cover 31, 35, 30 and 26. Context.UI_MODE_SERVICE covers the service name, and Configuration.UI_MODE_TYPE_TELEVISION covers 4. I want the platform constants rather than local ones, because a local constant would still leave a reader asking where the value came from. These are compile-time constants, so javac inlines them and the bytecode and runtime behaviour should be identical, including on old devices that predate a given constant. One requirement is that the compile SDK must be at least 35 for VANILLA_ICE_CREAM to resolve, which I still need to confirm in the build config.

Imports need care. KeyEvent is almost certainly already imported, since dispatchKeyEvent takes one as its parameter. Context needs a new import here. I still need to check whether Configuration is already imported in this file; if it isn't, I add it. The existing comments that spell out "79 and 85 are…" and "4 is Configuration.UI_MODE_TYPE_TELEVISION" can stay for now. In dispatchKeyEvent I must keep the parentheses and the && / || grouping exactly as they are. The comment there relies on that precedence, so that the two keys are consumed only while handleMediaKeys is true. The (byte) arguments to the insets and edge-to-edge helpers have unclear meaning and aren't part of this cleanup, so I leave them alone.

The same pattern appears elsewhere, and I'll apply it consistently. AppHelpers has checks at SDK 28 and 29 and two composable TV checks that use "uimode" and 4. AppExecutors and IPTVApplication have version checks at 28 and 24. ActionDispatcher has a toast duration of 1, which becomes Toast.LENGTH_LONG, and a foreground-service check at 26. Some of those files need their own imports, such as Configuration in AppHelpers. I'll also search for any remaining getSystemService string literals or bare SDK numbers, so the codebase doesn't end up half converted.

Since nothing should change at runtime, tests should pin down the unchanged behaviour. With handleMediaKeys set, dispatchKeyEvent should return true for headset-hook and play/pause without calling super, and should pass other keys through. With the flag cleared, every key should reach super. isTVMode should be true only when the UiModeManager reports the television type, and false when the service isn't a UiModeManager. Robolectric runs at SDK levels on either side of 26, 30, 31 and 35 should select the same insets and edge-to-edge implementations as before.